MediaFormatUtils.isSameFormat still depends on the tixel MediaFormatCompat helper, while the surrounding code is moving to the taopai media and tracking utilities. The format comparison should work through the taopai helpers instead, so this class no longer needs the old compat class. It must still compare exactly width, height, color format and frame rate.

Right now isSameFormat compares two MediaFormat objects on four keys through MediaFormatCompat getters: width, height, color format and frame rate. Other keys are ignored, as the doc comment says. Nearby files are dropping older helper classes for ones under com.taobao.taopai and com.taobao.tixel.io. This class should do the same and use com.taobao.taopai.media.MediaFormatUtil. I don't expect MediaFormatUtil to have a dedicated color-format getter, so I read MediaFormat.KEY_COLOR_FORMAT through its generic getInteger. Width, height and frame rate use its own getters.

MediaFormatUtil's getters take a default value, and I pass 0 everywhere. So a key missing on both formats compares equal, and a key missing on only one side compares as 0. I still need to confirm that MediaFormatCompat treated missing keys the same way, so the behaviour doesn't shift quietly. A test should pin down four things:
- identical formats are equal;
- formats differing in any one of the four keys are unequal;
- a difference in any other key is ignored;
- a color format or frame rate missing on one side only, set to a nonzero value on the other, compares as different.